The ValidationStatus check on a window of measures leans on an unclear type, v_2, imported from p3, and on cryptic calls such as j, h and l. It should work directly with Compose TextUnit values, so that the "all sp and in order" rule is readable and can be maintained.

Right now the validation goes through opaque helpers. It checks every element of measureWindow with v_2.j(it.l()). Then MeasureWindowComparator compares the elements by v_2.h(o1!!.l()) and the matching call on o2. Judging by what it is used for, v_2 is probably Compose's TextUnit. In that case j tests that a unit is sp, and h pulls out its float value. I plan to keep the alias v_2, but pointing at androidx.compose.ui.unit.TextUnit, so the comparator's signature and the enum stay as they are. The check becomes it.isSp, and the comparison becomes compareValues on .value. A fuller rename of the alias is possible, but it would touch more lines without changing behaviour.

The edge cases stay the same. A null element still throws through the !!, as the KDoc says. Because the sort is stable, equal values still count as ordered. Any other files that build these windows probably need to pass real TextUnit values now, so they need a look too. Tests should cover three cases: an ascending list of sp values returns VALID, a list that contains an em or Unspecified unit does not, and a list out of order does not.